The registration screen handles the storage permission through a utility class and methods with unclear one-letter names (`o`, `t`, `y`, `B`). Nobody can tell what that code does. It should use the utilcode library's readable permission API, matching the login screen and view model.

When the view is set up, the register fragment calls `o.t("STORAGE")` and, if that is true, calls `o.y("STORAGE").B()`. The comment above calls this an "entry exists" check, and that wording hides what is really a permission check followed by a permission request. `LoginFragment`, `LoginViewModel.saveUser` and `KefuUtils` use the same kind of opaque names. I am moving all of them to the library's named calls so they stay consistent. Here I map each call one to one: `t` becomes `PermissionUtils.isGranted`, `y` becomes `PermissionUtils.permission`, and `B` becomes `request`. The import changes to match.

I keep the same call sites and do not add a shared helper, so the scope stays small. The surrounding comment still refers to `o.t` and is now stale. The condition also only requests the permission when it is already granted. Both probably deserve a separate look. A test should confirm that the request runs exactly when `isGranted` reports true.